If the user leaves the reschedule-task screen while the reschedule request is still in flight, the reply still arrives and tries to update the screen, whose views have already been released. Replies that come back after the screen is closed should be ignored quietly. The task change on the server should still take effect.

In RescheduleTaskFragment, onDestroyView calls unbinder.unbind(), which clears the bound view fields. The Retrofit onResponse for the reschedule call calls hideProgressDialog() and then goes on to log and handle the response. If the user presses back before the reply, that handling runs against nulled view fields, and that probably means a crash or a stray UI update. The server has already applied the change, so the only work left for the callback is UI work, and dropping it once the fragment has no view is correct. I keep hideProgressDialog() ahead of the check so the dialog never gets stuck. Then I return when getView() is null. Cancelling the Call in onDestroyView is the other option, but it would need the call stored as a field. A view check is simpler, and I apply the same one to the sibling fragments' callbacks. I also reword the onDestroyView comment to describe the new behaviour.

A Robolectric test should open the planner task and tap reschedule, then submit and pop the back stack at once. It then waits for the server to record one taskStatuses entry and idles the looper for a while. The test should check that nothing crashes and that the stored status is the new one, 4.